The Robolectric tests duplicate the same plumbing in each class. They cast the latest shadow dialog to an AlertDialog, read a TextView's text, idle the main looper for some milliseconds, and take the next started intent to compare its class name by hand. Every test class writes its own private copies of these helpers, with small differences between them. The tests should express these steps the same way everywhere. That makes them shorter, easier to read, and keeps the behaviour from drifting between copies.

In LogoutHelperTest the logout confirmation is fetched by casting ShadowDialog.getLatestDialog() to AlertDialog. Its message is read by casting findViewById(android.R.id.message) to TextView. The test then calls nextStarted() and compares getComponent().getClassName() against LoginActivity. ErrorDialogsTest, StartupActivityTest and RegisterActivityTest each carry their own private versions of the same steps: latest(), dialog(), message(), text(id), text(root, id), opened(), idleFor and idle. StartupActivityTest's dialog() also waits until the dialog exists and is showing, while the others don't wait at all.

Rather than fixing each copy in place, I'm moving these into AppTestCase, which every test extends. There will be latestAlert() to return the current AlertDialog, text(View) to read a TextView's text, started(Class) to take the next started intent and assert its target class, and idle(ms). I think latestAlert() should do the waiting the way StartupActivityTest's helper did. Then ErrorDialogsTest can drop its explicit waitFor on the dialog after the login click. started() returns the intent so LogoutHelperTest can still check FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on it.

With those in place, this file no longer needs the TextView and ShadowDialog imports. Other test files lose their local helpers and unused imports such as Looper and Duration. I still need to check whether any remaining file has a private text or idle whose signature clashes with the inherited ones. The behaviour being tested stays the same. Cancel keeps the auth token. Confirm opens LoginActivity with the task flags and clears the session token, username, PIN and cached user preferences.